The Bluetooth printer class no longer matches the shared printing helpers. It calls print-record lookups, a per-dish printing switch, receipt-printing routines and an event-posting method under names that the helper classes and the network printer path don't use. As a result the Bluetooth path is out of step with the rest of the printing code and probably doesn't build. It should use the same helper API as the network printer path. Its behaviour must stay the same: skipping orders and dishes already printed, per-dish versus both-copies printing, recording successes, and connection-error notices.

The Bluetooth printer loops over an order's printers and does three things. It skips a printer that already has the order on record. When the per-dish switch is on and the desk isn't "WMQRCode", it prints one ticket per dish, opening a new connection for each. Otherwise it prints both copies at once. For every dish printed, it stores the dish id in a nested map keyed by printer name and then by oid. It also writes the record to the database and posts a "quicktouch.print.connect.error" event when a previously failed printer reconnects or when a printer fails. At the end it marks the order as printed only if every printer involved has it on record.

The logic is fine. The names it reaches for are the problem. It calls PrintUtils.isOrderPrinted, isItemPrinted and hasPrintRecord, and uses the map PrintUtils.printedItems. It reads the flag MoneyFormatter.perItemMode. It calls ReceiptPrinter.printSingleItem and printDuplex. It posts events through EventBus.getDefault().b(...), and what b is supposed to be is unclear. The network printer manager in the same change moves to PrintUtils.containsOrder, containsDish, the printerDishes map and MoneyFormatter.eachPrint. OrderFragment moves to EventBus.getDefault().register, unregister and isRegistered. This class has to follow the same names, and for posting that means EventBus's standard post.

I could add alias methods to PrintUtils and ReceiptPrinter so the old names keep working. I'd rather not. Aliases would leave two names for the same state, and the nested printerDishes map is mutated directly at the call sites, so an alias field would be a second reference that readers have to keep in mind. Renaming the call sites keeps one API that both printer paths share. The mapping is one-to-one:
- isOrderPrinted becomes containsOrder
- isItemPrinted becomes containsDish
- hasPrintRecord becomes containsDishKey
- printedItems becomes printerDishes
- perItemMode becomes eachPrint
- printSingleItem becomes printSingleItemReceipt
- printDuplex becomes printBothCopies
- b becomes post

Nothing else in the flow changes. Closing the socket after each ticket, failure flags and the database inserts all stay as they are.

Edge cases to watch. The network manager guards its inner put with containsOrder. Here the equivalent check, whether the oid already has a dish list, maps to containsDishKey. I still need to look at PrintUtils to confirm what each method tests, and I'll keep each call site's meaning as it was rather than copy the network code. The first dish for a printer builds both map levels, a first dish for a new oid adds a list, and later dishes append to it. The comment about retries printing only the remaining dishes depends on containsDish reading the same printerDishes map that this code writes to, so I'll check that too. The final success loop still reports success when no printer took part, and this change leaves that alone.

Other places need attention as well. PrintUtils, ReceiptPrinter and MoneyFormatter have to actually expose these names. Any other callers of the old names, probably the settings screen that toggles per-dish printing and any code reading the printed-order map, need the same update. The imports in this file should be checked as well, including EventBus and whatever MoneyFormatter is imported from.

A test should cover three things. With eachPrint on, a first run where one dish fails should record only the successful dids under printerDishes for that printer and oid, and a second run should print only the missing dish. A "WMQRCode" desk should always go through printBothCopies. A failed connection should post exactly one connect-error EventMessage through post.